Reading certain shape path data gives wrong geometry: one command computes its second midpoint-style parameter from the x coordinates twice, so the vertical value comes out wrong. Separately, shapes without handles crash with a null dereference during remapping. Both should read correctly.

In the branch that adds command type 3, I build two intermediate operations, each with op code 1 applied to a pair of coordinates, and each then goes through op code 0 with 1 and 2, which looks like halving. The first, tempOper, uses x2 and x1. tempOper2 is meant to be the y counterpart but also uses x2 and x1, so the second parameter duplicates the horizontal one. The fix is to feed y2 and y1 into tempOper2, leaving the surrounding parameter order and the trailing 0L unchanged.

Later, where formula references are remapped through backConversionAray, the loop over getShape().getHandles() reads .length without checking for null. I add the null check to the loop condition, so the handle loop is skipped when handles are null. That is smaller than a separate early guard, and it keeps the equation remapping before it untouched. Tests should check that a path hitting this branch gives distinct x and y parameters, and that a shape with no handles reads without an exception.